A photo lapse never shows its last picture, so the video runs one picture short. Every chosen picture should appear for its full time, with or without a soundtrack, and the tests should be strict enough to catch a missing picture.

The editing activity writes each scaled picture once as a frame. The encoded sequence ends where the last frame starts, so the final picture gets no screen time. For the test's lapse, the expected length is 5 × 200 ms. One picture short probably gives about 800 ms. The current assertion allows a delta of 200, so a gap of exactly 200 still passes, which is how the bug went unnoticed. The fix in the activity writes the last picture one extra time, instead of trying to stretch its duration in the ffmpeg arguments. I also notice the grey colorchannelmixer leaves the blue row as plain blue, so that filter is not really grey, and I fix it alongside.

In the tests, I tighten the tolerance to 100 ms. That is small enough to fail when a 200 ms picture is missing, and it still leaves room for encoder rounding. The lapse with a soundtrack currently only checks the stream types and the pixel colour. I add the same duration check there, so the audio can neither hide nor cause a length change. Whether the audio track is trimmed to the video still needs a look if that check fails.